The view-binding classes for our screens (withdraw, evidence order, rights, invoice, mobile login and others) call the binding helpers through short names like Utils.a and Utils.c. It is unclear at the call site whether a line looks a view up, casts it, or does both. These calls should use descriptive helper names, so each binding reads plainly and is easier to review and maintain. Behaviour must stay the same.

In this binding's constructor, money and account (both InputViewItem) and btnSubmit (Button) are bound by single calls to Utils.c with the root view, the id, a description string and the target class. item_type is handled differently because it is both the type field and the click target. A three-argument Utils.a gets it as a plain View, and a four-argument Utils.a overload turns that View into the TextViewItem. The same View is then kept in clickedView and given a DebouncingOnClickListener that calls showType(). Using one name, a, for two different operations is what makes this hard to read. I plan to map the four-argument c to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView.

I keep the single lookup of item_type rather than switching it to findRequiredViewAsType, because the untyped View is still needed for clickedView and the listener. The ids, description strings and classes all stay as they are. The other bindings use the same helpers, so their call sites move together, and I still need to check that Utils exposes these names with matching signatures. A test should bind WithdrawActivity against its layout. It should check that each field is filled with the right type, that a click on item_type reaches showType(), and that a missing or wrongly typed view still fails with its description string.